The application's startup routine configures the HTTP layer (NiHttpSdk and HttpProvider) with a certificate on every process start. That setup should no longer happen there, so the Application class only sets up its own state.

Right now onCreate reads CER_STR from the CER_NAME preferences, falling back to JsonBaseRequest.getCerStr() for the selected environment. It then calls NiHttpSdk.init and HttpProvider.configure with that certificate and true. onCreate runs in every process, so this setup runs wherever the app starts. I want onCreate to keep only its own work: the map manager, the WeChat API object and resetting USER_TYPE to USER_TOURIST. The cleanest way is to drop the certificate read and both init calls rather than guard them per process.

The HTTP layer still needs an init with some certificate before the first request. I have to confirm where NiHttpSdk.init and HttpProvider.configure are called once this is gone. HavalService's UPDATE_PUB_CERT handler saves CER_TIME and CER_STR and calls NiHttpSdk.setPayload. It compares strUpdateTime against strLastUpdateTime, and I need to check whether that stored time can be null. A test should pin down that the first request, with no saved certificate, still works.